VideoActivity builds its video detail adapter with a bare VideoDetailAdapter() call, so it does not get the shared setup: an empty item list and the "1000500054" identifier. The screen should get its adapter from the same factory, with fresh item data each time, so that screens never share item data.

The factory is a file-level object that extends Lambda and implements Function0. Each invoke returns VideoDetailAdapter(LinkedList(), "1000500054"). Because it is private, nothing outside its file can use it. That is probably why VideoActivity creates its lazy adapter with VideoDetailAdapter() and misses the list-and-id setup. I am making the factory internal so the activity can call VideoDetailAdapterFactory() from its lazy block. I considered making it public, but the callers are all in the same module, so internal is enough.

I am also giving the property the explicit type () -> VideoDetailAdapter, so callers see an ordinary function type and not the anonymous object. The object still implements Function0 whatever the property's type, but that name resolves without the import from kotlin.jvm.functions, so the import can go. A test should check that two calls return different adapters with independent, initially empty lists. VideoActivity's other call sites still need a look.